The offset modifier, like its sibling size modifiers, is declared against unclear local types (BaseMarker, DensityConverter) rather than Compose's LayoutModifier and Density. Because of this, the compiler and readers cannot tell that it participates in layout. It should be typed directly against Compose's layout and unit APIs.

OffsetPxModifier takes an offset lambda from DensityConverter to IntOffset and implements BaseMarker. Those names are unclear. They hide what the class is, and its measure override only makes sense on a LayoutModifier. The doc comment about always going through placeRelative so placement mirrors in right-to-left layouts is written for layout placement too. I'll change the supertype to LayoutModifier and the lambda parameter to Density, importing both from androidx.compose.ui. I won't wrap or alias the local types, because that would keep the indirection the whole effort is meant to remove.

The same cleanup has to go through related files. FractionalSizeModifier's inspector receiver becomes InspectorInfo and its supertype becomes LayoutModifier. PercentageCornerSize.toPx takes Density, and ScopeHolder uses IntOffset with IntOffset.VectorConverter. Call sites that build an OffsetPxModifier probably pass lambdas that use density members, so they still need a look. A test should check that the offset lambda receives the layout's density and that RTL placement mirrors.